The SOS notification flash does not actually spell SOS. Every flash is the same short length and only the gaps vary, so no dashes appear. Because the pattern has an odd number of steps, repeated passes also start with the torch in the opposite state. The flash should read as a clear S O S that repeats consistently.

`flashSequence` steps through `patterns`, where each entry is a multiple of the 100 ms `baseDelay` and entries alternate between torch on and torch off. Read that way, the current list 1,1,1,3,1,3,1,3,1,1,1 gives six on-slots that are all one unit long. The 3s all land on off-slots, so there are no dashes at all. The list also has eleven entries, and as its comment says, each pass starts in whatever state the previous one ended in. With an odd length, the on/off meaning of each entry flips on every other pass.

I'll rewrite the list with an even length so that every pass starts with the torch on. Dots are one unit on, dashes are three units on, the gap inside a letter is one unit off, and the gap between letters is three units off. A trailing three-unit off slot separates passes. The timing loop itself can stay as it is. The test should sample the torch in the middle of each 100 ms slot and collect on-run lengths. For one pass, it should pin exactly three 100 ms flashes, three 300 ms flashes, then three 100 ms flashes.